The accept-instruction screen doesn't hold up. Its view model is declared as a late-initialised property that nothing ever fills, so reading it can throw UninitializedPropertyAccessException. Its disposable container, upload-button progress display and button click handling all go through unclear helper references (Xa, V4, q8) rather than the libraries they stand for, which makes the screen hard to read and maintain. The view model should come from dependency injection like the other screens. The progress button and click streams should use their libraries' own readable calls. Behaviour should stay the same.

Today `programViewModel` is a bare `lateinit var` with nothing assigning it, so the first access in the upload path probably fails. The disposable container comes from `Xa.a_2()`. Progress on `binding.uploadButton` is bound, shown and hidden through `V4.h_2.c`, `V4.c_2.m` and `V4.c_2.f`, with a lambda calling `f(...)` and `o(...)` for the label and colour. Clicks on the review and upload buttons go through `q8.a_2.a(...).v { }`, and the results are added with `.b(...)`. What these helpers are meant to be only becomes clear from context: an RxJava `CompositeDisposable`, the razir progress-button extensions and RxBinding `clicks()`.

I'm annotating `programViewModel` with `@Inject` rather than creating it by hand, because the sibling activities (`CreateProgramActivity`, `ProgramRouteFormActivity` and others) are getting the same treatment. That keeps construction in one place. I still need to check that this activity is actually injected by the component, probably in the base class or an `AndroidInjection` call. Otherwise the annotation alone leaves the field uninitialised. For the rest I'm calling the libraries directly: `CompositeDisposable()` with `add`, `bindProgressButton`, `showProgress { buttonText; progressColor }`, `hideProgress(R.string.upload)` and `clicks().subscribe`. The wrapper indirection adds nothing. The label and colour values stay `R.string.execute` and `R.color.text`.

Edge cases. `bindProgressButton` has to run before any show or hide call, and it does, because it runs during setup. `instructionId` is still read once and may be null, so every upload tap sends that same value; I'm not changing that here. Whether the disposable is cleared on destroy needs a look. A test should pin down four things: a review tap finishes the activity, an upload tap calls `acceptInstruction` with the extra's id, progress switches the label to "execute" and back to "upload", and the view model is available after `onCreate`.